The GPS helper class CommonGPS311b is hard to read in a few places. When it handles location settings errors, it compares the status code against a bare literal 6, with only a comment explaining that this means "resolution required". The Google Play Services availability check stores its result in a variable named `ll`, which says nothing about what it holds. This is a readability cleanup: spell out what the code means so future maintainers don't need to decode magic numbers or cryptic names. Behaviour must stay exactly the same.

Right now `isGooglePlayServices` asks `GoogleApiAvailability` for the Play Services status and stores the outcome in a boolean called `ll`. On failure it shows either the resolvable-error dialog or a toast. I want to rename that local to `isAvailable` so the return value explains itself. The rename is purely local and the control flow stays as it is, so callers can't be affected.

The bigger smell is in the two settings-failure handlers: the one in `runFuseLocation` and the later one that reports errors to the listener. Both switch on `exception.getStatusCode()` with `case 6:` and lean on a comment to say it means `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. The SDK already publishes that constant. It is a compile-time int, so it is legal as a switch label. Importing `LocationSettingsStatusCodes` and using the name lets me drop the explanatory comment and keeps both handlers in sync with the library's meaning. I prefer the library constant to a private constant of my own because a private copy would just move the magic number somewhere else. One comment in the second handler still mentions "status 6". I'll leave that as it is for now, though it could be reworded later.

The edge case I need to keep is behaviour: the constant has to resolve to the same value the literal did. The existing comment says it does. Any other status code still falls through to the existing branches, so nothing else in the switch statements needs to change. Because this is a refactor, the only meaningful test is that a resolvable settings failure still triggers the resolution dialog, and that other codes still take their previous paths. The Play Services check should still return true only on `ConnectionResult.SUCCESS`.